When a scanned SMS code (for example "SMSTO:5551234:hi") is opened from the scanner result dialog, the message text that gets prefilled keeps a leading colon. The prefilled message should be only the text after the separator, so users don't have to delete a stray character before sending.

In two places, the result dialog splits an SMS payload at the first colon. One is the direct-send path, where the split sits just before a try. The other builds an "sms:" Uri for the messaging app. The phone part is the substring from 0 up to indexOf(":"), which correctly leaves out the colon. The message part starts at indexOf(":") itself, though, so the colon stays attached as the message's first character. This is an off-by-one. The fix is to start the message substring one position past the colon in both places. Both spots share the same slicing, so they must change together, or one path stays wrong.

I keep the split on the first colon as it is. Colons later in the body stay in the message. A body that is empty after the colon gives an empty string, not an error. What produces smss and smssss from the raw "SMSTO:" text still needs a look. A test should scan an SMS code and check that the extra sent to the messaging app holds the bare body with no leading colon.